The composable entry points in the EPG screen, ChannelItem and ProgramTimeline, type their callbacks with the unclear local aliases tc.a_2 and tc.c_2. Callers written in Kotlin or Java cannot pass ordinary lambdas cleanly. These signatures should take the standard Kotlin function types, matching the section and VOD composables.

Today ChannelItem takes onClick as tc.a_2. ProgramTimeline takes onChannelClick as tc.a_2 and onProgramClick as tc.c_2. From the arities used at the call sites, tc.a_2 is probably a zero-argument callback and tc.c_2 a one-argument one. The sections, VOD screens and VOD components are moving the same kinds of parameters to kotlin.jvm.functions.Function0, Function1 and Function3. Leaving the EPG file on the old aliases would make its public surface inconsistent, and lambdas would need casts to cross between files. So I map tc.a_2 to Function0 and tc.c_2 to Function1, and I change only the declared parameter types. The bodies and the composer dirty-bit logic stay as they are.

I still need to check that the bodies only pass these callbacks onward or invoke them. Where a body hands them to something that still expects tc.a_2, a cast like the ones in VodScreensKt may be needed. Every caller of ChannelItem and ProgramTimeline also has to be checked so it compiles against the new types. A test should confirm that clicking a channel fires onChannelClick once and that clicking a program passes that program to onProgramClick.